Reporting a review whose author is unknown (as the report dialog does when there is no author) should block nobody, yet after confirming such a report the blocked list can end up holding a user id of 0. Also, the screen should keep the reported item and its type if it is recreated. Blocking must only ever affect a real author.

In ReportContentActivity's onCreate, reportedObjectId, reportContentType and blockUserId are read from the intent only when savedInstanceState is null. They are not saved state, so after a recreation they keep their defaults. Worse, blockUserId comes from getLong, which returns 0 for an absent or null extra. So a report with no author to block still holds 0, not null. The confirm path probably treats any non-null blockUserId as someone to block, and so it adds 0 to the blocked ids.

I'll read the extra with get and cast it to Long, so a missing or null value stays null. I won't check for 0 further down, because 0 as a sentinel is fragile and hides the real intent. I'll also drop the savedInstanceState guard, so these fields come from the intent on every creation. The intent is still present after a recreation, so this is cheap. The test should start with an empty blocked set and open the activity with a null blockUserId for a REVIEW. It then clicks the report button, waits for the alert dialog and confirms it. Finally it asserts that the activity is finishing and that getBlockedIds is still empty.